GenrePlayNextAction and its inner GenrePlayNextTask take an activity typed as androidx.appcompat.app.e_2, an unclear name that doesn't match the AppCompat activity class the rest of the app passes in. They should accept the standard AppCompatActivity so callers and readers agree on the type.

Right now GenrePlayNextAction imports androidx.appcompat.app.e_2 and uses it as the type of the activity property. The nested GenrePlayNextTask does the same. The activity is handed on to things like LoadingDialogController and PlayerServiceClient, and the sibling class GenrePlayAction and many other call sites use the same odd name. The fix is to reference AppCompatActivity directly in the import and in both constructor parameters. The constructor shapes stay the same, and so does the companion fragment parameter.

I could leave a typealias mapping e_2 to AppCompatActivity. But the name tells a reader nothing, and the other classes that go with this one, including GenrePlayAction, BadgeHelper, DialogManager and the playlist coroutines, move to the real name too. So this file should follow them rather than keep a bridge.

Callers constructing GenrePlayNextAction probably already pass an AppCompatActivity subclass, but that is worth checking. A compile of the genre package is the main check. A test only needs to confirm the action still builds with an AppCompatActivity.